The launcher's shared-constants class is named `Canstant`, which is a misspelling. Every reference across the app and its tests carries the typo, so it spreads and confuses readers. Correct the class name everywhere it is used, with no change in behaviour.

The constants holder in the launcher package is named `Canstant`. It holds `base_url`, `isTest`, `isConnectNet` and the SharedPreferences keys `CH_ROOM`, `CHANNEL` and `ROOMNUMBER`. In `Utils`, `get` builds its request URL from `System.getProperty("base_url", Canstant.base_url)`. The channel/room dialog writes both values under `Canstant.CH_ROOM`. `MainActivity`, `FileUtils`, and the test helpers `Device` and `MainActivityTest` read the same names. Nothing is broken. The name is just a typo that every caller repeats.

I'm renaming the class itself to `Constant` and moving the file to match. I'm not adding an alias or deprecated shim, because this is an app package with no outside consumers. That means each reference has to move in the same change or the build fails. Only the identifier changes. The string values of `CH_ROOM`, `CHANNEL` and `ROOMNUMBER` stay as they are, so existing prefs and the `CH_ROOM`-named .txt file on external storage still resolve. The existing tests, updated to the new name, should still pass with the same stored prefs map.